The sign-in scanner and the gift scanner each carry their own copy of the same two tip dialogs. One tells the user their login has expired and they must log in again. The other says sending the scan result failed and then closes the page. The two copies have already drifted: the layout sizes are written differently, and the two pages send different finish broadcasts on the "log in again" path. The dialogs should have a single shared behaviour, with the same look and the same messages, so that any future fix only has to be made once.

Right now both CaptureActivity (sign) and CaptureActivity2 (gift) look up dialog_msg_1 and login_again from resources in an initString() step inside getLastData(). Each then overrides showDialog() and showDialog2() from ISweepCodeView with near-identical AlertDialog code. That code inflates layout_dialog_tip, sizes the window full width and wrap height, centres it, sets the tip text, and wires the "确定" button. For showDialog2 the button only calls finish(). For showDialog the gift page sends action_main_finish before finishing. The sign page sends both action_check_finish and action_main_finish.

Both activities already extend BaseCaptureActivity, so that is the natural home for the shared code. I'll add public showDialog() and showDialog2() there, both delegating to one private helper. The helper takes the message and a flag saying whether to broadcast before finishing. Because the methods are public on the base class, the subclasses still satisfy ISweepCodeView without overriding anything. I'll read the strings straight from getResources() when the dialog opens instead of caching them in fields. That lets initString(), the two fields and the now-unused imports go from both subclasses. I prefer this to a separate dialog utility class because the dialog needs the activity for finish() and sendBroadcast(), and every caller is already a BaseCaptureActivity.

The real edge case is the divergent broadcast. The shared version sends only action_main_finish, which matches the gift page. On the sign page that means action_check_finish is no longer sent when the token has expired. Before I settle on this, I need to check who registers for action_check_finish. If a screen depends on it to close on token expiry, it must be sent on this path, for example through another parameter or a hook the sign activity can override. The layout sizes are equivalent (-1/-2 versus MATCH_PARENT/WRAP_CONTENT), so nothing changes visually there. Getting strings at show time rather than in getLastData() makes no practical difference.

Tests should check three things on both pages. An expired token shows the login_again text, and pressing the button sends action_main_finish and finishes the activity. An MQ send failure shows dialog_msg_1 and only finishes, with no broadcast. And on the sign page, the screens that used to close via action_check_finish still close as expected.